The sleep-timer code in the player activities uses misleading names for the boolean that says whether the timer is running. In the FINISH_SLEEP_TIMER handler it is called stopSleebTimer, and in the time-picker cancel callback it is called selectTimerCancel. Both suggest the opposite of what the value means. The value should be named consistently, as "timer is on", across all the activities, so readers stop misreading the icon logic.

In this activity, the FINISH_SLEEP_TIMER branch reads SleepTimer.getInstance(context).isRunning into stopSleebTimer. It resets imageSleepTimer to icon_sleep_timer only when that value is false, then pauses the player and finishes. The setOnCancelOption callback receives a Boolean named selectTimerCancel. A true value shows icon_sleep_timer_play and false shows icon_sleep_timer. In both places true means the timer is running, so "stop" and "cancel" read backwards. The misspelling "Sleeb" makes it worse. The sibling activities use a mix of names for the same value: isStop, stop, cancel, boolean, isCancelTimer and timeStopSleepTimer.

I'm renaming both to sleepTimerOn, here and in every other player activity, so one name carries one meaning everywhere. Comments that mention the old names need the new one too. This is a rename only. The conditions, drawables, println tags and the pause/finish order all stay as they are. I still need to check the time-picker dialog's side to confirm that the Boolean it passes to setOnCancelOption really reflects isRunning. If it doesn't, the new name would mislead in a different way. No behaviour changes, so the existing icon-state checks for a running timer and an idle timer should pass unchanged.